The transform table in ShapeTable builds its lookup keys from a type called fy1 and a raw field named c. Neither name says what it is, so it is hard to check that the keys combining target and source ids are correct. The code should work with the actual Compose ColorSpace type and its id accessor, so the key construction is readable and tied to a real, supported API.

The static initializer takes ColorSpaceDefaults.PRIMARY and SECONDARY as fy1 values and reads their ids straight from the field c. It then builds two keys. One puts the secondary id in the high bits (shifted left by 6) with the source id in the low bits. The other puts the source id high and the secondary id low. What fy1 and c are is unclear. The comments say these are color-space ids, so the honest type is androidx.compose.ui.graphics.colorspace.ColorSpace. Its module-internal getter getId$ui_graphics() returns that id.

I'll import ColorSpace, type both locals with it, and replace every read of c with getId$ui_graphics(). I won't add a wrapper or cache the secondary id in a local. The key arithmetic and its comments stay exactly as they are, so the only change is which type and accessor supply the ids. ColorSpaceDefaults probably needs PRIMARY and SECONDARY retyped as ColorSpace, and IdentityTransform and ConversionTransform probably need constructors that accept it. Those still need a look. A test should check that the keys in lookup stay the same for both directions and that the identity transform is still present.